The methods on the word session view interface are misleadingly named: setWordCount actually sets the score, setSubtitle sets the letter tiles, setMessage sets the word-count label, and finishLoading ends a round. Rename them after what they really do, so the presenter and activity read correctly.

WordSessionView is the contract between WordSessionPresenter and GamePlayActivity, and several of its method names describe something other than what they do. setWordCount receives a score from DictionaryAssets.scoreWords or savedSession.calculateScore. setSubtitle receives the tile string. setMessage receives the word-count label. setTotalWords receives the size of the found words list. setWords is called with the found words, and in the activity only while the goal has not been reached. The activity's gaveUp flag is the same kind of problem: it picks the congratulations title, so it really means the goal was reached. I'm renaming all of these, plus the parameters of addWord and setBusy, so each name states its purpose.

This is a pure rename with no behaviour change. Every implementer and caller has to be updated together: the activity's overrides and internal calls, and the presenter's calls along with its field totalWords. Any other implementations of the interface probably need a look as well. A test could check that the presenter passes the score, tiles and label to the matching view methods.